On the sent-gifts record screen, tapping retry on the error view only shows the loading spinner and never sends a request, so the screen stays stuck. Also, when loading more fails, the page is lost and the next attempt skips it. Retry and load-more should recover properly.

Right now onLoadMore increments pageno before calling loadRecords, and nothing ever rolls it back, so a failed load-more leaves pageno pointing one past the last page that actually arrived; the next scroll asks for the page after that and one page of records never shows up. Separately, refreshClick on the state layout just calls showLoadingView and stops there, so the user sees an endless spinner. The fix for retry is to set pageno back to 1 and call loadRecords, matching what a fresh load does rather than resuming from whatever page we were on.

For load-more, I keep the existing increment-before-request pattern and undo it in the failure branch that already calls finishLoadMore, which is probably the network error callback. Reworking the paging to increment only on success would touch the success path too, so decrementing is the smaller change. The refresh side of that branch is left alone because it deals with the first page. A test should check that after a failed load-more the next attempt requests the same page, and that tapping retry requests page 1.